The view models and formatters for tag admin, prompts, organization connections and document upload each depend on a different Android-specific resource-provider type, spread across several packages. They should all rely on one shared, Context-free way to read strings and values, so they are consistent and easy to fake in tests.

Right now `TagAdminViewModel` takes its `stringProvider` as `platform.AndroidResourceProvider`. Other classes use similarly named types from `androidresources` and `app.resources`. So there is no single contract, and swapping in a test double means knowing which variant each class wants. The new `app.resources2.ResourceProvider` interface offers `getString` with varargs, `getInteger` and `getQuantityString`. Plain and formatted lookups share the one vararg `getString`, which is why `ObroTiaViewModel` drops `getFormattedString`. I am changing the constructor parameter here to the interface rather than keeping a platform type or adding an adapter, since the point is to depend on the abstraction.

I still need to check how `stringProvider` is used in the body. Any call beyond those three methods has to be rewritten in terms of them. Wherever `TagAdminViewModel` is built, probably a DI module or factory, a `ResourceProvider` implementation must now be supplied. The same applies to the prompt formatters and the other view models. A test should build the view model with a simple fake provider and check that the strings it exposes come from that fake, formatted arguments included.